The ad-loading class that implements AdDelegate is hard to read because its local variable names carry meaningless numeric suffixes or describe the wrong thing. Examples are adConfig3, adCallback2, and a variable called adConfig2Builder that actually holds an ActionProvider.ActionCallback. Anyone tracing a load path has to work out what each local really is. The locals should get names that match their types and roles, in step with the same cleanup in the neighbouring utility and controller classes. Ad loading, callbacks, error reporting and every call order must behave exactly as they do now.

The class has many near-identical loaders, both the "Direct" variants and the "WithCode" variants. Each one builds an AdConfig4 through AdConfigBuilder from show.getTitle(), sometimes with adViewAcceptedSize(show.getWidth(), show.getHeight()). It then picks an ad object, either a local adapter such as NativeAdAdapter, InterstitialAdapter, InterstitialAdLoader, RewardVideoAdapter or SplashAdProvider when adCode is non-empty, or a factory call on SdkFacade.getSecondaryService(). If nothing comes back it calls loadListener.onError(-1, ...). Every one of these methods names the config adConfig3, and the AdCallback3 holders are called adCallback2. Nothing in these methods explains either suffix.

The show method is worse. It creates an ActionProvider.ActionCallback and calls it adConfig2Builder, fills it with setAdCode, setAutoLoadCount, setAutoCloseSecond and setType or setMixAdCodeBuilder, and passes it to buildRequest. The ActionProvider that comes back is called adConfig2. The banner path also stores an AdCallback2 in a variable named adConfig2. Those names suggest a config object where there is really a callback or a provider, and that misleads the reader.

My plan is a purely mechanical rename, scoped to each method. adConfig3 becomes adConfig. adCallback2 becomes adCallback, and so does the banner's AdCallback2 holder. adConfig2Builder becomes actionCallback, and the ActionProvider result becomes actionProvider. I could have renamed the types themselves, such as AdConfig4, AdCallback3 and AdCallback2, since they carry the same odd suffixes. But those types are probably referenced from other files and maybe from the SDK facade, so that change would reach far wider than this readability pass. I'm keeping the type names and changing locals only.

Collisions are the main thing to check. Each rename lives inside a single method body, so two methods can both use adConfig without conflict. Within a method I need to confirm nothing else is already called adConfig, adCallback, actionCallback or actionProvider. The WithCode loaders define anonymous listener classes just above the config line, and a field or parameter in those could shadow or clash. From the declarations I can see, nothing conflicts. Existing names that are already sensible stay as they are: loadListener, adViewLoader, adViewRenderer, adItemCallback, loadRequester, eventListener and itemCallback. The junkTag, junkLabel and junkStamp calls and the StringDecoder.decode arguments stay untouched, with the same values and in the same positions, so execution order does not change.

Every use of each renamed variable has to change in the same step. For adConfig3 that means both the adapter constructor and the SDK fallback call. For adCallback2 it means the null checks and the onStateChanged(loadListener, show.isSelected()) call. For the action callback it means every setter, including those inside the switch over FULLSCREEN, INTERSTITIAL, REWARD_VIDEO and INTERSTITIAL_FULL, plus the buildRequest argument, and for the provider it means the execute call. If I miss one, the build fails, so the compiler catches the risk. The same kind of local renaming is happening in FeedAdController, AppInfoUtils, HttpDnsHelper2, AuthInterceptor and AppHelper, and none of it touches this class's API.

No behaviour changes, so no new test asserts anything new. The checks are that the module compiles and that the existing load paths still work as before. For each ad type, a non-empty adCode should still go to the local adapter, an empty adCode should still fall back to the secondary service, and a null result should still report -1 through onError. In show, a single item should map to the right ShowType, and multiple items should still use MIX.